Generated camt.053 statements (and the other camt/SEPA parameter classes) write every Dt element as a full UTC timestamp, such as an instant with a "T" and time part. These elements are meant to hold a plain calendar date. Dt should carry only the date, e.g. 2024-05-17, so the files match the expected date format.

Today the CamtDate inner class in Camt053Param initialises its final m_date field with ZonedDateTime.now() formatted as ISO_INSTANT. Every Dt element therefore gets the creation moment in UTC, down to the time of day. That affects the statement balance date and the entry's second Dt, which sits apart from BookgDt and ValDt. The schema element is a date, so the time part is wrong. Formatting with ISO_LOCAL_DATE gives yyyy-MM-dd and keeps the field final and set at construction. AddCamtDate still renews it by creating a fresh object. One edge case: the date now comes from the system default zone rather than UTC, so near midnight it can differ from the old instant's day.

The same field appears in Camt052Param, Camt052v8Param and Camt053v8Param, so all of them need the same change. Comments that say "current time" or "moment" should say "date" instead. A test should save a statement and check that a Dt matches \d{4}-\d{2}-\d{2} and that no Dt contains "T".